The composable functions on the program list screen (TopBar, SectionHeader, SectionList, SectionItem and the Content override) take their composer as a parameter of type Cl. Other screens in the project are being brought onto one shared Composer type, so this screen should accept the same type. Until it does, the screen is inconsistent with its neighbours and harder to read. Behaviour must not change.

Right now every composable in ProgramListScreen declares its composer parameter as Cl, and the Content override takes (int, Cl). The bodies call methods like W on that composer and check the changed flags. Nothing in them cares about the type's name. The settings screen uses Cl in the same way, and the training overview, stopwatch and exercise screens use UiComposer. All of them are moving to a single Composer type, so leaving Cl here would break the shared approach. Content overrides the Screen interface method, so its signature has to match whatever Screen declares, and that interface probably needs the same update.

I'm changing only the parameter types in the five signatures and leaving the bodies alone. The calls keep their short names (W and friends) here, while other screens call startRestartGroup. I'll leave that naming gap as it is and not try to unify the method names in this pass. I still need to check that Composer really exposes the methods this file calls under the names it uses. Any caller that passes a Cl-typed value into these static functions has to be updated as well. The key thing to test is that the project compiles and the program list still renders and skips as before, since the group keys and flag logic stay the same.